When the reservation tab's fragment view is destroyed and created again, the cached view comes back but its data stops updating. The fragment should keep reacting to flow emissions every time its view is shown again, not only the first time, so the tab stays current.

Right now onCreateView inflates the layout once, stores it in contentView, and calls initView and initFlow inside that first-time block. Later calls hand back the cached view and skip both. The comment says later calls return the cached view without running initFlow again, so once the first view lifecycle is destroyed the collectors stop. The reused view then gets no new emissions. initView should stay one-time, because it binds widgets that are already set up on the cached view. initFlow, though, has to restart for each new view lifecycle. So I am moving the initFlow call out of the run block so it runs on every onCreateView, and updating the comment to say so.

This only holds if initFlow collects on the view lifecycle, probably viewLifecycleOwner with repeatOnLifecycle. I still need to check that, because if it uses the fragment's own lifecycle, running it on every onCreateView would stack up duplicate collectors. Any one-shot side effects inside initFlow also need a look. A test should recreate the fragment view, for example by moving away from the tab and back, then emit a value and check that the cached view updates exactly once.